On the pay page, the "read sign" label and the buy button text are laid out with widths remembered from an earlier draw. When the text size or button text changes (for example, switching between buying one chapter and other purchase options), the labels end up misaligned. Widths should match the current text every time the page is drawn.

In the draw routine of PayPageRenderer, after initPaint() runs, textWidth comes from cached fields, readSignWidth and buyTextWidth. The code only calls payPaint.measureText when the cached value is below zero, and then stores the result. So after the first measurement the cache is reused. That holds even when the paint has been reinitialised with a different size, or when btnText has switched to a different string such as buyOneChapterText. That stale cache is the cause. A second cache keyed on the string would not help, because paint settings can also change. Measuring text is cheap, so I will measure each time with the current payPaint: readSignText for the sign, btnText for the button.

This leaves the "if (textWidth < 0)" branches effectively unreachable, because measureText should not return a negative width. The caching fields then become unused leftovers. I am keeping this change minimal and will tidy them up separately. The comment also needs updating so it no longer claims the widths are cached. A test should draw twice, changing the text size or btnText between draws, and check that the centred positions follow the new width.